The voice call test checks the screen, the duration label and the hang-up flow. It never checks that the student is actually billed for the call. We want it to confirm that hanging up makes the backend settle the call and take the right amount from the student's balance. Billing regressions would otherwise pass unnoticed.

The test currently drives a call to just past one minute, with the duration label starting with "01:0". It hangs up and then asserts only client-side effects: the screen is destroyed, AVChatManager is no longer in a call, and the call-finished toast shows. Nothing looks at the student's balance. That is also awkward because CallDevice.advance moves only the Robolectric clock, so the stub backend would not see any call time pass. I'll have advance also call StubServer.passTime with the same number of seconds, so both clocks stay in step.

In the test, I read the balance through ServiceRest's StudentApi before the hang-up, blocking on getUserProfile. After settle(), I assert it dropped by exactly 300. The call has started its second minute, and Li Na charges 1.50 a minute, so two started minutes cost 300 in the balance's integer units. Reading the balance before the hang-up, rather than hard-coding a starting value, keeps the test independent of the seed data. The stub server probably still needs checking that it rounds up to started minutes and settles at hang-up.